The keyboard tests for the stock search board don't cover buying a stock straight from the hot-stocks list. One test should buy 招商银行 through the operation dialog on a hot-stock row and confirm the purchase. Another test currently reaches the portfolio through a shortcut helper. It should instead go through the real login and main-menu flow. This keeps both scenarios close to what users actually do.

Right now the first test opens the board, waits for the hot-stock list to fill, then uses the English keyboard. After clearing, it checks that the history tab holds exactly one entry. Nothing exercises the hot list's row actions. I want to tap the operation button (R.id.OperID) on the row at adapter position 1. The comment says that row is 招商银行. I build the row through getView, click the button, pick "买入" in the dialog, and wait until StockRoutes.status for me.id and "sh600036" reaches 1. That buy probably leaves a history entry of its own, so the expected history count goes from 1 to 2. This is inferred, so I should check what actually gets recorded there. One risk is that position 1 depends on the ordering of the fake hot-stock data. I'm relying on the route returning 招商银行 second.

In the second test, Stocks.portfolio(s) hides how the portfolio screen is reached. I swap it for TestSupport.loginToMainMenu(s) followed by clicking "组合". That drives the real navigation, and the rest of the test stays unchanged. The tests should pin down that the dialog buy changes the stock's status and adds to the history count, and that the portfolio opens from the menu.